InstanceCache depends on several in-house helpers (Unsafe, ArrayHelper, StringFormatter, Preconditions) for things Hutool, which the module already uses, provides. We want this class and its sibling utilities to use Hutool's equivalents, so there is one set of helpers to maintain. Cache keys, instance creation and null-class handling should behave as they do now.

InstanceCache currently builds instances through Unsafe.newInstance. Keys come from ArrayHelper.isEmpty, StringFormatter.format and ArrayHelper.join, giving "a.B#1_x" for params (1, "x") and just the class name when there are no params. getOrCreate checks the class with Preconditions.notNull. The file already imports cn.hutool's Func0, so Hutool is on the classpath. Swapping to ReflectUtil.newInstance, ArrayUtil.isEmpty/join, StrUtil.format and Assert.notNull removes the dependency on the local helpers. MapUtils2, StringTemplates and ObjectUtils get the same treatment at the same time, so the old helpers can probably be retired once nothing else calls them. That needs a search before deleting anything.

The catch block in createInstance is left as is. Whatever ReflectUtil.newInstance throws, including its own wrapper when a constructor fails, still passes through that block. Whether that matches what Unsafe used to throw is worth checking. Assert.notNull throws IllegalArgumentException, and I'd confirm Preconditions did too. Tests should pin down the key format with and without params, that the same class and params return the cached instance, and that a null class is rejected with the "Class must be not null !" message.